When the home screen is paused and resumed while the profile tab is showing, the leaderboard's first course should stay opened exactly as it was. Today, after one or more resumes, that first course can end up closed or in a different state. Users expect resuming the screen to leave the list as they saw it.

On each resume, `HomeFragment` fetches `getLeaderboardCourse` for the current user, removes the observers owned by its view lifecycle, and attaches a fresh observer. The comment claims that one response reaches one observer. But the `MutableLiveData` still holds the response from the earlier request, and LiveData hands its current value to any newly added observer. So the new observer first rebuilds the list from the stale value, then builds it again when the new request answers. I suspect the code that opens the first course's `sub_item` does not behave the same when it runs twice, so repeated resumes leave it in the wrong state.

The smallest fix is to clear the stored value to null after removing the old observers and before observing again. Each request then builds the list once. I would rather do this than swap in a single-event wrapper, which would reach further into the view model. A new observer will probably still receive that null when it becomes active, so I need to check that `onChanged` ignores a null response and does not crash on it. I also need to update the comment. The test builds `HomeActivity` with a user, waits for rows and for row 0's `sub_item` to become visible, then pauses and resumes twice. It asserts that the sub item is still `View.VISIBLE`.